In the settings list adapter, the bind code for the transfer walking-distance rows (view type 15) and the language rows (view type 16) casts the holder into locals named `checkViewHolder2` and `checkViewHolder3`. The numbered names say nothing about what each block binds, so readers have to work it out from the surrounding case. That is easy to get wrong when changing the selection highlight or the accessibility descriptions. The names should say which setting each block is for. Behavior must stay exactly as it is: colors, icon visibility, text, and content descriptions.

Right now, in `onBindViewHolder`, case 15 reads `Prefs.getInt("transfer_walk", 1)` and casts the holder to `CheckViewHolder` as `checkViewHolder2`. It sets the title and subtitle. Then it compares the stored value with `position`. On a match, both texts turn `subway_green`, the icon becomes visible, and the content description gets the "선택됨, " prefix. Otherwise the texts use `fb_01` and `fg_02`, and the icon visibility is set to 4. Case 16 does the same job with `checkViewHolder3` for the language rows. It compares `AppUtils.getLanguage()` with `item.subtitle` and only changes the title color, the icon, and the content description. The trouble is the names: the numeric suffixes only record the order these casts appear in the method. Anyone editing one case has to scroll back to the `case` label to know which setting it handles.

My plan is to rename these two locals to `walkDistanceHolder` and `languageHolder` and change nothing else. Both locals are declared inside their own `case`. Each is used only between its cast and the `break`, so renaming them touches nothing outside those blocks. Java gives all cases one shared switch scope, so the new names must not clash with any other local in the switch. I still need to check the whole method for an existing `walkDistanceHolder` or `languageHolder`. I'll also look for other numbered holders such as `checkViewHolder`, without a suffix, or `checkViewHolder1`. If any exist, renaming them for consistency is reasonable, but it is a separate edit.

I considered pulling the shared selected/unselected styling into a helper method, because both cases color the title and toggle the icon. I'm not doing that. The two branches differ: case 15 also styles the subtitle and adds it to the content description, and case 16 does neither. A helper would need flags or nullable arguments, and that hides these differences instead of making them clearer. Leaving the raw `setVisibility(0)`/`setVisibility(4)` and the `fb_01` color id alone is also deliberate. Changing them is a behavior-adjacent cleanup that a pure rename should not carry.

For edge cases, nothing changes. The code still reads the preference at bind time and still compares it with the adapter position. It still checks `item.subtitle` for null before appending it to the walk-distance description. The `holder.itemView.setContentDescription` calls still go through `holder` and not the cast local, which is fine because both refer to the same object.

For verification, I'll compile, since any occurrence I miss fails right away. I'll also run whatever adapter tests exist. A good test binds a type-15 row whose position equals the stored `transfer_walk` value and a row where it doesn't. It should check the visible icon, the green text, and the "선택됨, " description for the first, and the hidden icon for the second. A matching test for a type-16 row should cover both the current-language and other-language cases. Those checks pin down that the rename left the output unchanged.